The texture-view player registers and unregisters its MediaPlayer session by a session lookup on the video server base that does not match what that base offers. Registration and unregistration must use the same session number the local server puts in the video URI.

Right now, after prepareAsync, the implementation registers a MediaPlayerSession with sessionManager under VideoServerBase.getSessionKey(uri). The paused-for-buffering path resets the player and unregisters under that same lookup when shouldResumeOnBuffering() holds. VideoServerBase exposes the number as getSessionId(Uri): an int read from the "session" query parameter, which the buffer manager and session manager key their records by. I am switching both call sites to getSessionId rather than adding a getSessionKey alias. A second name for the same lookup would invite the two paths to drift apart.

Edge cases: a URI that is null, opaque, lacks the parameter, fails to parse, or holds a negative number yields INVALID_SESSION_ID (-1). So directly sourced videos would register under -1. I still need to check how the session manager treats that, and that registerSession and unregisterSession take an int. A test should pin down that a local URI with session=N registers under N and that the buffering reset unregisters that same N.